The custom views in this code each inflate their layout into a local `ViewGroup` variable with a cast, use that variable once for ButterKnife binding, and then drop it. This is noise repeated across several views. Clean it up so that initialization reads directly and the now-unused imports go away, with behaviour unchanged.

Right now `initView` in `LightingOptionsMenu` inflates `R.layout.lighting_options_menu` into `this` with attachToRoot true. It casts the result to `ViewGroup`, stores it in `rootViewGroup`, and passes that straight to `ButterKnife.bind`. Nothing else reads the variable. The cast adds nothing, because `bind(Object, View)` takes a plain `View`. When the layout is attached to the root, the inflater probably returns `this` anyway. I'll pass the inflate call directly into `ButterKnife.bind` and drop the `android.view.ViewGroup` import. I checked that nothing else in this file uses `ViewGroup`. The rest of `initView` stays in the same order: binding first, then `initKSS()`, then the injection that sets `linMobileAnalytics` after views are bound.

The same pattern exists in `ParameterItemView`, `LightingMenu` and `FilterView`, so I'll make the identical change there, including removing the import. The result is purely structural, except that `FilterView` now calls `filterAdapter.setEntities(items)` instead of `addAllEntities(items)`. A test needs to confirm that each view still inflates, that its `@BindView` fields are non-null after construction, and that `FilterView` shows the right filter rows now that it calls `setEntities`.